Callers of DoubleItemPagerAdapter pick its row layout with bare integers, 1 for columnist rows and 2 for everything else. Nothing says what each number means, so a wrong value is easy to pass and hard to spot. Callers should name the layout they mean, with no change in behaviour.

In ItemVMAdapter I look at the first item of a section. If its item type is "COLUMNIST" I pass layout 1 to DoubleItemPagerAdapter, otherwise 2. A comment is the only place that explains the numbers. NewsPagerAdapter also passes a bare 2 for two-item multimedia rows. The meaning of 1 and 2 lives inside DoubleItemPagerAdapter, and each caller copies it.

I want named constants on DoubleItemPagerAdapter, TYPE_COLUMNIST and TYPE_OTHER, and every caller should use them. Putting them on the adapter keeps them next to the code that switches on them. I need to check that they keep the values 1 and 2 and that the adapter's own comparisons use them too, so behaviour stays identical. I also need to search for any other caller still passing a bare number. A test should confirm that a columnist section still gets the columnist layout and any other section gets the other one.